The shared data fields on AppCsic have misleading names: menuItems, subMenuItems, locations, treesById, treesByProvince and treesByGenus. Those names do not say what the fields hold, which makes the loading and search code hard to follow and easy to misuse. Rename each field to describe its real contents, with no change in behaviour.

AppCsic holds the app-wide data that SplashLoader fills and the activities read. The field names do not match the contents. menuItems is the full list of Tree objects. subMenuItems holds GlosarioTermino glossary entries. locations is the list of trees that the open and guided searches hand over to ListadoEspeciesActivity. treesById maps ids to Key objects. treesByProvince maps ids to Answer objects. treesByGenus maps image filenames to authors, going by the filename and author pair the loader puts into it. The new names are trees, glossaryTerms, filteredTrees, keysById, answersById and imageAuthors. Leaving the names as they are and only adding comments would keep the confusion at every call site, so I would rather rename the fields.

This is a pure rename. Types, initial values in the constructor and the assignment semantics all stay the same, including the way the guided search shares the maps and list themselves rather than copies. Every reference has to follow:
- SplashLoader's clear and assign calls
- the two search activities
- FichaFragment's own field, which I rename to imageAuthors as well
- findTree and getFavouriteTrees in AppHelper, plus their comments

Other readers probably exist, so I will let the compiler find them. The test should be that the app builds and that search, favourites and image credits behave exactly as before.